Multipart file uploads through HttpUtil send a malformed Content-Disposition header: the part index ends up outside the quoted field name, so servers do not see the intended file0, file1… field names. Each file part should carry a properly quoted name, so receivers can read uploaded files by field name.

When HttpUtil builds a file part, it writes the header as "name=\"file\"" + j. The closing quote comes right after "file", so the index lands outside the quotes and the header reads name="file"0. A strict multipart parser probably either rejects that or takes the name as plain "file" and drops the index. The intent is clearly to number the parts, and the comment notes that j always equals i. The fix is to move the closing quote after j so the header reads name="file0". I am not switching the field name to the map key. The key is already sent as the filename, and renaming fields would change what receivers expect. Callers or server code that match on these field names may still be worth a look.

For the test, I write a temp file containing "photo", map it under "a.txt", and post it to the existing echo endpoint with an empty params map. Then I assert that the reply contains name="file0"; filename="a.txt" and also the file body. Checking both confirms the header is quoted correctly and that the content is still sent.